The onboarding start error handler no longer builds its error model because the model's fields have been renamed. The handler should produce the token error and the generic server-error variants using the current field names, with unchanged content and contact-button behaviour, so the module compiles again.

StartOnBoardingErrorHandler builds an OnBoardingStartErrorModel in two branches. The token branch uses a fixed title and message and hides the contact button. The other branch uses a generic title, joins the server errors with newlines through formatServerError, and shows the button. The model now names these fields description and showCustomerButton, not message and hasContactUsButton, so the named arguments here no longer match. Other callers across the codebase are getting the same kind of rename, for example the waiting-state fields in AccountNotReadyMapper.

I only rename the arguments. I am not adding a mapping layer or keeping the old names as aliases. The values, the strings, the join separator and the true/false for the button stay as they are. I should still check the error screen that reads the model, and any other code that builds it, for the old names. A test should assert that each branch fills title, description and showCustomerButton as before, and that several server errors come out newline-separated.